The call-answering state handler no longer matches the call state model. The Connected and Terming states, and the Term action, now use different constructor parameter names, and this handler still passes the old ones, so the call module does not build. The handler should create its Connected and Terming states with the current parameter names, and it should call `on` the same way the other state handlers do. Behaviour must not change. Answering should still end in Connected, or in Terming with the correct reason and flags, exactly as it does today.

In the Answering state the handler reacts to several actions. OnUserConnected overrides the state with Connected, passing the call's createTime and a false flag. A failed answer produces Terming with ANSWER_FAIL. Term produces Terming with SELF_REJECT and carries action.isLogout and action.isError. PushTerm for the same channel produces Terming with OTHER_CANCEL, and a push for a different channel is ignored. Each of these still uses the old argument names: startTime, isSpeakerOn, termReason and isLeak. The state classes have been changed elsewhere. Terming now takes `reason` and `isError`. Connected now takes `createTime` and `remoteVideoMute`, and the Encrypted handler already copies `remoteVideoMute`. Because Kotlin checks named arguments against the constructor, this file fails to compile.

The fix is to rename the arguments and leave every value as it is. startTime becomes createTime, still set from createTime. termReason becomes reason, with the same enum constants. isLeak becomes isError, still taking action.isError. Connected gets remoteVideoMute = false. The comment above it says the speaker always starts off, but the flag now passed is about remote video mute. I want to check whether Connected still has a speaker default of its own, and whether that comment should be reworded. I am not changing any logic here.

I am also switching `on<...>(policy = ExecutionPolicy.CANCEL_PREVIOUS)` to the positional form. The Encrypted handler already passes the policy positionally, and I suspect the parameter name has changed in the library version this project uses. I could hunt for the current parameter name and keep the named form, but the positional call is what the neighbouring handlers do, and it keeps all the handlers consistent.

The other call sites of these constructors need the same treatment. CallManager's Term dispatch, the making-call failure path, the Outgoing timeout copy and addCallMsg have been updated already. Any remaining builder of Connected or Terming probably needs a check too. For tests, I want the Answering state to cover these cases: OnUserConnected yields Connected with createTime equal to the answering createTime and remoteVideoMute false; Term yields Terming with SELF_REJECT and the logout and error flags passed through; PushTerm for a matching channel yields OTHER_CANCEL; and PushTerm for a different channel leaves the state unchanged.